The circular progress drawable misbehaves. Setting the end trim rotates the whole ring instead of trimming its end. The ring seems invisible until an alpha is set explicitly. The spinning animation is not tracked alongside the drawable's other animations, so starting and stopping it probably misbehaves. All three should work as expected.

Three separate defects show up in `CircularProgressDrawable`. First, `setEndTrim(rotation)` forwards to `ring.setRotation`. A caller trimming the arc therefore spins the ring and the end trim never changes. It should forward to the ring's end-trim setter instead, which I still need to confirm exists on the ring class. Second, the ring's `alpha` field starts at 0. Unless someone calls `setAlpha`, the paint probably draws fully transparent, so the default should be 255, the fully opaque value. Third, the animation setup builds `anim` and assigns it to `this.animation`, but never adds it to the `animations` list. Code that iterates that list, likely for `isRunning` or cancelling, misses it. So I add it to the list before the assignment.

Tests should check that `setEndTrim` changes the ring's end trim and leaves its rotation alone, that a fresh drawable reports and draws with alpha 255, and that the setup animation appears in `animations`.